The topic detail page reuses the list-row adapter to draw the topic as a header. That adapter keeps a static context, and once the detail page closes it still points at the closed page. Rows on the list page that use it then act on a dead activity. Closing the detail page should leave the list page's row actions working as before.

HomeInfo_GridView_Adapter keeps a static mcontext, and constructing a MyAdapter with NearByList as the context probably overwrites it. That is likely how the header row's like, follow and share work here. When NearByList is destroyed, we only clear the static instance. mcontext stays pointing at the finished activity. Back on the list screen, row handlers that go through mcontext would then reference a closed activity, which probably shows up as dialogs or intents failing or leaking.

Fixing the adapter's static design would be better long term, but it would touch every screen that uses it. So I save HomeInfo_GridView_Adapter.mcontext in previousRowContext just before creating topicAdapter. When the page is torn down, I restore it, but only if mcontext still equals this page and the saved value is non-null. That way I don't clobber a context that another screen has set since. If the header is never built, previousRowContext stays null and nothing is restored. A test should open the detail page from the list, close it, and confirm the row actions on the list page still use the list activity.